The neon and drip effect screens are not written yet. Their classes only hold the slot the sticker eraser uses to hand its result back, and a lab screen does not exist. These screens need to be built. Each one picks its styles from picture folders in the app's assets, such as "drip/style", "drip/background", "neon/icon" and "lab". Each hands back a picture at the photo's own size that looks like what the user saw on screen. Until then, users cannot apply drip, neon or lab effects to their photos.

The shared helper class already has asset and bitmap utilities. It can open or decode a single asset, returning null on IOException, and it can mask a bitmap with DST_IN. Nothing in it lists the pictures in an asset folder. Nothing in it turns what an effect screen shows back into a picture at the photo's size. The new drip, neon and lab screens all need both of these. Rather than repeat the code in each activity, I will put it here.

For listing, I will go through context.getAssets().list(folder). I keep the files that start with the given prefix and end in ".webp", strip the five-character extension, and sort the names. Sorting matters because the asset manager does not promise any order, and the adapters' tabs and indexes should stay stable. The prefix lets one folder feed several tabs, which the neon screen needs for its three style lists. If listing throws IOException, I log it and return whatever names were collected so far, possibly none, rather than null. That way callers can hand the list straight to an adapter.

For capture, the screens stack views inside a container: a background, the photo, and an overlay the finger drags. Composing all of that by hand would duplicate each screen's layout logic. Instead I draw the container into an ARGB_8888 bitmap of its size. The picture sits inside an ImageView with its own matrix, so I map the w×h rectangle through photoView.getImageMatrix(), offset it by the view's left and top, and round it. I then scale that region back to w×h with filtering and recycle the full-size shot. This assumes photoView is a direct child of the container, so its left and top are in container coordinates. The container must also have been laid out, since a zero width or height would make createBitmap throw. Callers should only capture after layout, probably when Next is pressed.

Tests should pin down a few things. The names come out sorted and filtered by both prefix and extension, and a missing folder gives an empty list. A capture of a fit-centre image returns exactly w×h, with the letterbox margins excluded.